The main screen misbehaves in ways the current tests never catch, because they drive it through code rather than as a user would. After sign-in or a pull-to-refresh, the balance and bonus lines can stay invisible even though their text is right. A user with a client sees the trip-payment button twice. Adding a foreign plate from the add card can leave the card stale, with the old number or country, when its holder is reused. I want these fixed, and the tests should check what is actually on screen, using real swipes, taps and typing, so that regressions show up.

Today the sign-in test only reads the text of tvBalance and tvBonus. It never checks that the lines are visible, so a line that the data filled in but left hidden still passes. The cause is probably in MainFragment.startPagerTransition. It uses an AutoTransition, and that fade also catches the balance column, whose visibility the data changes while the fade runs. The fade then leaves those views as it captured them at its end. Using a ChangeBounds alone still animates the height of the pager's surroundings and keeps the fade off that column. The test should check that both lines are really on screen after sign-in, and that the balance line is on screen again after the refresh that brings "750".

The trip-payment button is the second problem. In the generated binding, the negation used for its visibility falls back to false when the value is false, so the button is not hidden for a user with a client. Making that fallback true hides it. The transponder block then becomes the only way to pay a trip. I pin this by counting the texts equal to main_fragment_pay_tskad_trip and expecting exactly one.

The plate test is the weakest. It jumps the pager with setCurrentItem, calls main.onCountrySelected with a hand-built CountryEntity, and sets the number through setGrnzText. That skips the country picker, the input, and any holder rebinding along the way. In GrnzMainPagerAdapter, the add page takes the partial-bind path even when payloads is empty. A new or recycled holder then never gets a full bind and can keep another state. Requiring payloads.isNotEmpty() before the partial bind sends those cases to the full bind.

I rewrite the test to act as a user would. It waits for the loader to go before touching anything. The comment records that each change of the add card turns the pager back to the last plate, so I need a small helper on ViewPager2. It waits for SCROLL_STATE_IDLE. If the pager is not already on the last page, it sends a right-to-left swipe through the root view as down, move and up events at points from 0.9 to 0.1 of the width, starting from the pager's window location. It then waits until grnzMainLayoutPagerAdd is shown and the pager is idle again. Every step calls this helper first: tapping the switch, tapping countryCode, typing into grnzInput, and tapping the add button.

For the country, I wait for the single SelectCountryFragment among the child fragments. I look up the view showing "Kazakhstan" with findViewsWithText and walk up its parents to the first clickable one. Tapping the text itself might hit a view that does not take clicks. Before typing, I check that countryCode reads "KAZ". The tap, type and inSight helpers come from the test ui package, and I still need to make sure they exist and that inSight fails on a view that is not really visible.

The new card should appear as "KZ909TLA KAZ" in the pager texts, with the view model no longer loading. The backend should store "KAZ" as the plate's country_code. Then I swipe back to the add card and expect an empty input and "RUS" as the default country, which is where a stale holder would show. The finally block removes the KZ909TLA plate from the backend. The old CountryEntity and GrnzInputView imports are no longer used.